Route strings for navigation are built by helpers in an unrelated compose utilities class, under two names (`buildRoute` and `appendQueryParam`) that seem to do the same job. Navigation code should use one routing helper. The popUpTo route for the mobile update result screen must stay exactly the same.

Today `NavigateToMobileUpdateResult` builds its popUpTo target with `ComposeUtils.buildRoute("{update_mobile_result}", "account-info", "update_mobile_result")`. It passes `PopUpToInclusive.INSTANCE`, so that destination is popped as well. `LegalInformationViewModel` builds its pdf route with `ComposeUtils.appendQueryParam`, passing value, base route and key in the same order. So the two names appear to cover one operation. I want a single `appendQueryParam` in a routing place (`Routes`) and both call sites pointing at it. Keeping two names would leave it unclear which helper is the real one.

The main risk is the string itself. The popUpTo route probably has to match a route pattern in the nav graph, with `{update_mobile_result}` as the placeholder. If the shared helper formats or encodes it even slightly differently, popUpTo will silently stop matching. I still need to check that `buildRoute` and `appendQueryParam` really produce the same output before I remove `buildRoute`.

At the same time, `PopUpToInclusive` moves to the androidx `PopUpToBuilder` and calls `setInclusive(true)` instead of writing a bare field `a`. A test should pin the exact route string for these arguments and check that popUpTo is inclusive.